Two things break today. Opening the shop-type screen before any shop types have been cached crashes instead of showing an empty grid. The machine code also loses the device id whenever the SIM serial's hash is negative, so those devices get weaker codes. The screen should open empty, and the code should always keep all three identifiers.

When nothing has been saved, or an empty string has, the type-list getter hands that value to Gson. Gson returns null for empty input, so calling data.getTypeList() throws. I return null when data is null and leave the stored-payload rule as it is. The type screen then has to treat a null list as empty. I still need to check that its adapter does this, because a test should show the grid opening with a count of 0 after the cache is set to "".

The machine code ORs tmSerial.hashCode() into a long. An int is sign-extended when it widens, so a negative hash fills the top 32 bits of the low half with ones and wipes out the shifted device-id hash. Masking with 0xffffffffL keeps the hash as 32 unsigned bits, which is what the comment should say. This changes the code for devices whose serial hash is negative, which is probably acceptable since those codes were lossy anyway. A test with a serial whose hash is negative should check that the upper 32 bits of the low half equal the device id's hash and the lower 32 bits equal the serial's hash.